The my-trips test starts MyTripsActivity on its own. It never checks that a user can reach the trips list the real way, by tapping "my route" on the personal profile hub. If that entry point broke, this job's test would still pass. The test should begin at the profile hub and navigate to the trips screen from there.

Right now pagedListOpensTheScreenOfEachStatus sets the is_login preference, builds MyTripsActivity directly with Robolectric, checks that the title reads "我的行程", and then waits for the list adapter to hold 5 items. Building the screen directly skips the navigation a user actually goes through. So the wiring from the profile hub's R.id.my_route view to MyTripsActivity is never exercised. I could add a separate test only for the click. But the job is "my trips from the profile hub", so starting the same flow at PersonalActivity covers the whole path in one place and keeps the later assertions unchanged.

My plan is to build PersonalActivity with setup(), click my_route, and pick up the launched activity with the AppTestCase helper next(hub, MyTripsActivity.class). Everything after that stays the same. Login has to be saved before the hub is built, because the hub probably gates the click on is_login. I still need to confirm that. I'll also update the class doc comment so it names the entry point.